Many adapters, dialogs and activities across the app wrap `findViewById` results and list elements in casts that add nothing. Examples are casting to `View` and casting list elements that are probably already typed. These casts clutter the code and trigger redundant-cast lint warnings. They should go wherever they change nothing, with behavior left exactly as it is.

In ContactSearchAdapter's view-holder setup, `viewHolder.content` is assigned `(View) convertView.findViewById(R.id.selectable_contact_item)`. Since `findViewById` already returns a `View` (generically or otherwise), that cast is a no-op. `layout_contact` looks up the same id but casts to `LinearLayout`. That cast narrows the type, and I'm leaving it and the explanatory comment alone. The same `(View)` pattern appears in several other adapters and dialogs. In CaseAssignActivity and CaseContractListAdapter there are also element casts like `(TeamListBean)` and `(ApprovalUserListBean)` on `get(0)`. Those are probably redundant because the lists look typed, but I need to confirm that before dropping them, or the build fails.

I'm choosing to remove only the casts that are provably redundant rather than sweep out every cast. Narrowing casts such as `(TextView)` and `(ImageView)` on the generic `findViewById` signature are left as they are, so runtime behavior can't change. No new tests are needed. A compile plus a lint pass with no redundant-cast warnings is the check. One thing to confirm is that `content` and `layout_contact` still resolve to the same view.